When a QIMTemplateItem is passed through a Parcel, its flags do not survive. The muted value read back ignores the stored byte, and combo is always written as set. Muted and non-combo templates come back wrong, so these flags should round-trip faithfully.

On the read side, the check `paramParcel.readByte() != 0` has an empty body, so nothing depends on the byte. `muted` is then assigned from `bool2` through the odd `for` construct, whatever was stored. I expect `bool2` is initialised to true earlier in the constructor, but I still need to confirm that. On the write side, `if (this.combo) {}` is also empty, and the loop header sets `paramInt = 1`, so the combo byte is always 1.

I'm leaving the awkward `for` shapes in place and only putting the real conditions back. When the byte is 0, `bool2` becomes false. The write uses `this.combo ? 1 : 0`. Restructuring the loops would risk changing the surrounding field order. I should also check that the byte positions for these flags line up between `writeToParcel` and the constructor. A round-trip test should cover muted true and false and combo true and false, and check that the string fields after them, such as `musicPath`, still read back correctly.